The email confirmation screen's presenter still calls the account repository and the account email model by names they no longer use: a confirmation-clearing call, a pending-confirmation property, and the email's address and opt-in fields. It needs to work against the current account API again, so the screen still resumes an in-flight confirmation, clears it once finished, and renders the address and its confirmed status correctly.

Right now the presenter calls accountRepository.clearConfirmation() in three places: before the confirmation-sent navigation, before an error is handed to responseErrorHandler, and on detach when isChangingConfig is false. The account subscription renders account.email.address with account.email.optIn as the confirmed flag. The service layer now names things by action, with confirmEmailObservable exposed as a nullable Completable property and a clearConfirmEmail counterpart, so the repository probably follows the same naming. The email model's fields are probably now email and isConfirmed.

I am mapping each call to its counterpart rather than adding compatibility aliases on the repository. Aliases would keep two vocabularies alive while sibling presenters such as EmailEditionPresenter and AccountAboutMePresenterImpl move to the new names. The null check in resumeConfirmation stays, because the observable can be null when no confirmation is in flight. The clear still happens on success, on error, and on a real detach, but not on a configuration change, so rotation can resume the pending request. The comment above the account subscription still mentions email.optIn and needs updating. Where that subscription is set up, in onDestroy, also needs a separate look.

Tests should check three things. With no pending confirmation, nothing is subscribed. clearConfirmEmail is called on success, on error, and on a non-config detach, but not on a configuration change. The view receives the email value and the isConfirmed flag from the account.